In MultiScreenLambda, the public field that picks which of the two merged callbacks an instance runs is named with a leading dollar sign. That reads oddly, clashes with normal Java field naming, and is awkward to reference from other code and from Kotlin. I want it to carry a plain, conventional name, with no change in behaviour: each constructor still fixes the mode, and invoke still dispatches on it.

MultiScreenLambda implements Function1 and merges two unrelated callbacks into one class. The first constructor, taking a CoroutineScope, AppViewModel, Product, timestamp and several MutableState holders, sets the selector to 0. The second, taking a List, several States, a Palette, a NavController and a CoroutineScope, sets it to 1. invoke switches on that selector to decide whether obj is a String code or the other argument type, and the casts succeed only for the matching constructor. The selector is a public final int named $type. The dollar sign is legal Java but unidiomatic, and it makes the field look synthetic. Renaming it to type is the smallest fix, because the value, the switch and the constructors all stay as they are.

Inside this class I need to update the declaration, both constructor assignments, the switch in invoke, and the class Javadoc, which refers to $type by name. The field is public, so other code probably reads $type directly. Those callers still need to be found and updated, or they will stop compiling. I'm keeping the value semantics exactly as they are, with 0 and 1. A test should build one instance with each constructor and check that type is 0 and 1, and that invoke runs the matching branch without a cast failure.